The inbox message list adapter builds its analytics payloads and row text colours through helpers with opaque names, `f1.d_2.b` and `q0.d_2.f`. From the call sites you can't tell what they do or whether they are still the right thing to use. Other screens in the app are being moved onto the standard AndroidX equivalents, and this adapter should follow them. The inbox should track the same events with the same keys and values, and draw its row text in the same colours. The goal is that the code reads clearly and stays consistent with the rest of the app.

In the message adapter, each analytics call passes a one-pair payload built by `f1.d_2.b`. These are the delete event with "type", the alert click with "deeplink", the inner-link click with "url", and the two message clicks with "messageid". `applyTextColor` resolves a colour resource through `q0.d_2.f(context, color)` for the date, title and content text views. The names say nothing about intent, and the related screens I'm touching now use `bundleOf` and `ContextCompat`. The warning adapter, the message activity, the video adapter, the form activity and the agencies fragment all make that switch. For consistency this adapter should make it too.

From the call shapes, `f1.d_2.b` is probably `bundleOf` and `q0.d_2.f` is probably `ContextCompat.getColor`. Each takes the same arguments and is used the same way. The change is a direct swap at each call site, with no new wrapper. I'll write fully qualified names inline rather than adding imports, because that keeps the edit confined to the call sites. I could import the names as the other files do. Either way works, and imports can be tidied later. The values passed can be null, for example when a custom key such as "Type" or "DeepLink" is missing. `bundleOf` accepts a null value, so the payloads still work in that case. `ContextCompat.getColor` takes a context and an `@ColorRes` int, which matches what `applyTextColor` already has.

After the swap I still need to check whether any import of `f1.d_2` or `q0.d_2` in this file has become unused, and remove it if so. A test should pin down a few things. Each click path should still fire its event name with the same single key. A null custom key should still produce a bundle carrying a null value. After `applyTextColor` runs, all three text views should hold the resolved colour.